The high score controller has leftover clutter: a stale TODO comment about cleaning up highscore code, and a throwaway local that only copies listId before a table lookup. Tidy it so the code reads directly, with no change in behavior for players.

In HighScoreViewController, fetchData copies listId into a local named key and then calls manager.tables.get(key). The local adds nothing, because listId is used as-is. Passing listId straight to tables.get keeps the same lookup with less noise. Right above the score display there is also a "TODO: clean highscore stuff up" comment. It names no concrete task, and this pass is that cleanup, so I'm dropping it. The similar local `int table = listId` in the display method stays for now. I'm not reworking that method here.

This goes with the same tidy-up elsewhere. HighscoreActivity drops its temporary ViewGroup cast variable. HighscorePreferenceManager inlines its ordinal temporaries. LoadingImageView loses an unused height variable. UIResources uses Color.WHITE instead of a raw hex value. None of these should change runtime behavior. So the existing flow is what a test should pin down: fetchData still picks the table for the current listId, and it still starts a LoadScoreTask when that data is null or complete.